Throughout the app, Android framework calls are made with bare magic values. SharedPreferences are opened with mode 0, and system services are looked up with raw strings such as "connectivity" and "layout_inflater". Window flags, toast durations, intent actions and animation settings are also passed as plain numbers or strings. This makes the code hard to read and easy to get wrong. The calls should state their intent through the platform's named values while behaving exactly as they do now.

In GcmLaunchTracker, getPrefInt and setPrefInt open a preferences file named after the setting with mode 0. isNetworkConnected casts getSystemService("connectivity") to ConnectivityManager. Both literals equal the platform constants Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so swapping them in changes nothing at runtime. The file names, keys, defaults and the commit() call stay as they are. The only extra need is an import of android.content.Context. The class receives an Activity, which is a Context, so I could reach the constants through it. Referring to them as Context.* reads more clearly, though.

I'm making the same substitution across the other classes so the cleanup is consistent. That covers PrefsHelper, the adapters' LAYOUT_INFLATER_SERVICE lookups, the window feature and fullscreen flags in StartApps, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, and Animation.INFINITE and Animation.REVERSE. Each replacement has to match the old literal exactly, or behaviour would shift quietly. Because nothing should behave differently, a test only needs to confirm that a stored int still reads back under the same name. Existing launch counts must survive an upgrade.